The view binding for the six-text activity looks up its message TextView with a hardcoded integer id. That number breaks as soon as resource ids are regenerated or reordered, and it hides which layout view is meant. The lookup should refer to the named id resource so the binding stays correct across builds.

Right now `ActivitySixTextBinding3.bind` sets `id` to the literal 2131364498 before calling `ViewBindings.findChildViewById` for `messageText`. That value only matches the generated resource table as it stands today. Any change to resources can shift it. The lookup would then silently target another view, or return null and throw through the `missingId` break. I'm replacing the literal with `R.id.tv_text_uhjubo` and importing `com.velnerel.xueycc.R`. That resolves the id at compile time, and the intent becomes readable. The name is odd, but it is the declared id for this TextView, so I keep it as it is rather than renaming it here.

Other bindings probably use literals the same way, so each needs a look. The layout also has to declare `tv_text_uhjubo`, or the build fails. A test should inflate the layout, call `bind`, and check that `messageText` is non-null and is the TextView carrying that id.